When the set-top box connection-status listener cannot be registered, the reserve-delete screen still carries on initializing as if it had succeeded. Later, requesting removal of schedules or cancelling the cooperation connection can crash with a null program manager. Initialization should report failure, and these operations should fail gracefully or do nothing, not crash.

In ReserveDeleteModel, initialization calls mProgramManager.requestCooperationConnectStatusListener. If it throws StbRemoteException, the catch only prints the stack trace and execution falls through to the VM's OnGetReserveList call, so the caller believes setup worked. Separately, requestRemoveScheduleList and cancelCooperationConnect use mProgramManager without checking it. If the manager was never obtained, both throw a NullPointerException. I will return false from that catch so the failure reaches the caller, since the method already returns a boolean.

I am not putting one try/catch around every caller. Instead, requestRemoveScheduleList checks for a null manager first and reports it through mMCListener.onGetManagerRequestError, which the listener already exposes. It returns before registering the removal listener. In cancelCooperationConnect, saveGridViewSetting should still run, and only the cancel call is guarded. Tests should check three things: the exception makes init return false, a null manager leads to the error callback with no request sent, and cancel with a null manager still saves the grid setting without throwing.